The storage data DAO picks insert, update or delete by passing a magic integer code to one shared transaction object. This is hard to read and easy to get wrong. Each write should clearly call its own operation inside the blocking write transaction, as the Sync DAO's writes are meant to.

Today `insert`, `update` and `delete` all call `performBlocking(db, false, true, ...)` with a `StorageDataTransaction` built from the DAO, the entity and an integer. Only the integer picks the operation: 0 for insert, 1 for delete and 2 for update. The comment in `update` exists only to explain that code. Nothing at the call site links the number to the work, so a wrong digit would still compile. I want each method to pass a lambda that takes `_connection` and calls a named per-operation helper on `StorageDataDao_Impl`. That matches the form I'm giving `SyncDao_Impl`. I'd rather not keep the class and add named constants, because a lambda removes the dispatch layer completely.

The risk is the mapping. The helper I call from `insert` must really insert and the one from `update` must really update. The helper names alone don't settle that, so I need to check each helper body before finishing. The comment about argument codes will be stale and probably needs removing. A test should insert a row, update it and delete it, and check the stored state after each step.